The login screen has a WeChat login entry, but tapping it does nothing because the handler is empty. Users who want to sign in with WeChat get no response. Tapping it should hand off to the WeChat app for authorisation. A WeChat account that is already bound to a user should end up logged in. An unbound WeChat account should go to the bind screen. If WeChat is not installed, the user should get a clear tip instead of silence.

Right now `wechatLogin()` in `LoginPresenter` is an empty override, so the "ll_wechat_login" tap goes nowhere. The work has two halves. The presenter only has to start the authorisation request. WeChat delivers its answer to a separate callback activity, which I'm adding under the app's `wxapi` package. That activity exchanges the code for a token and profile, then asks our server which account is bound to that WeChat: a bound one logs in through LoginActivity's "hypenete_login", an unbound one opens the bind screen. Because of that split, the presenter can't wait on a result the way the phone/password login does. It just creates the IWXAPI with `Constants.WECHAT_ID` (casting `mView` to an Activity), registers the app, builds a `SendAuth.Req` with scope "snsapi_userinfo" and a state, and sends it.

Before sending, I check `isWXAppInstalled()`. If WeChat is missing, I show "您还未安装微信客户端" via `mView.showTip` and return, so nothing is sent. Cancellation and failed authorisation are handled on the callback side. The test should cover three paths: a cancelled request that finishes the callback activity with "已取消微信登录", a bound WeChat landing on home with that phone's token saved, and an unbound one opening CompleteUserInfoActivity.